The one-dimensional barcode writer base class in barcode2 currently builds against an opaque set of types with unclear names, such as a writer interface, a format type, a hint enum and a bit matrix. Callers cannot use it like a standard ZXing Writer. It also has only the five-argument encode and no overload without hints. The DataMatrix and PDF417 writers are being moved onto the real ZXing API at the same time. This writer should follow, so that all three can be held as a com.google.zxing.Writer, produce a ZXing BitMatrix, and be tested by decoding their output with ZXing readers.

At present OneDimensionalWriter implements an interface named g_2. Its only entry point is a method a(String, a_2, int, int, Map) that returns a b_2. It checks the MARGIN hint through c_2.MARGIN, and renderMatrix paints bars with b_2.h(x, y, w, h). I can't tell what these names mean from the code. By usage they line up with ZXing's Writer, BarcodeFormat, EncodeHintType and BitMatrix, with h acting as setRegion. The DataMatrixWriter and Pdf417Writer are switching to the com.google.zxing types, so leaving this class on g_2 means a one-dimensional writer can't be assigned to a Writer variable next to them.

The direct fix is to implement com.google.zxing.Writer and use its types as they are. That means BitMatrix in renderMatrix, setRegion in place of h, and EncodeHintType.MARGIN for the margin lookup. The five-argument method becomes encode with the same body. ZXing's Writer also declares a four-argument encode, so I add one that passes null hints. The existing code already handles null with a hints != null check. I could write an adapter that wraps the old g_2 type, but that keeps two parallel APIs alive. Using the ZXing types directly matches what the sibling writers are doing.

Behaviour should not change. An empty contents string still throws IllegalArgumentException. A negative width or height falls into the else branch after the width >= 0 && height >= 0 check, which probably throws as well; I should confirm that in the lines below. renderMatrix keeps its scaling: it pads for the quiet zone, uses Math.max on the output dimensions, and centres the code. One thing I note is that, unlike Pdf417Writer, this encode does not check the format argument. I'm not adding that here. The encodeContent subclasses under barcode2 probably still compile, but I need to check any callers that invoke a(...) directly.

For tests, I'd build an anonymous OneDimensionalWriter whose encodeContent delegates to ZXing's Code128Writer. I'd encode a short string through the four-argument encode and decode the result with Code128Reader under PURE_BARCODE to confirm a round trip. The test should also pin down that empty contents and a negative height throw IllegalArgumentException.